The class-change callout's local partner search (by partner ID, mobile, notification number, mother's mobile or QID) does not come back with the student and the class group. The class group should be the one of the partner's current class, so changing a student's class works again.

The callout builds one SELECT over adempiere.c_bpartner, inner-joined to ee_class on ee_class_id. It asks for c_bpartner.c_bpartner_id, name and ee_class_id, all table-qualified, but ee_classgroup_id is left bare. If c_bpartner also has a column of that name, which is probably the case, the database rejects the reference as ambiguous and the local search fails before it returns a row. Even if it resolved, the value I want is the group of the joined class, not something stored on the partner that could be stale.

I could alias both tables or take the partner's own column. Instead I qualify it as ee_class.ee_classgroup_id, which matches how the other columns are written and ties the group to the class the join already found. The column list keeps its order and count, so code reading the result by position should still line up, though that is worth a look. The WHERE clause, the client and org filters and the join stay the same. A test should look up a partner by mobile or QID and check that the group returned is the one on that partner's ee_class row.